On the 新建直播 screen, cloud shops (云门店) ticked before a keyword search are lost. If I tick one shop, search for another, tick that one and confirm, only part of my choice comes back. Unticking an earlier pick and then searching can also bring the tick back. Picks should survive any number of searches, including one that finds nothing, and should still be there after I change the visibility range (可见范围) and reopen the shop picker. Getting this wrong means a broadcast goes out to the wrong set of shops without the user noticing.

In LiveRoomYunShopRangeActivity, initMainView takes saveList straight from the "saveList" extra. Each search runs getDataList, which rebuilds shopList from the server response, re-adds any earlier picks the server did not return, and marks every entry in saveList as selected. showSaveData only flips isSelect on the matching rows of shopList. So a shop ticked in this session exists only in shopList, and the next search throws it away. An earlier pick that the user unticks stays in saveList, so the next search marks it selected again. The confirm button then gathers only what is selected in the current shopList.

The fix I want is for saveList to be the running record of the user's picks. In showSaveData I drop any entry with the same shopId as modal, then add modal back when isSelect is true. I match on shopId compared as strings, the same key showSaveData already uses for shopList. I don't compare whole HashMaps, because rows from different responses can probably differ in other fields. I could instead merge the old shopList's selected rows into every search result, but getDataList already re-adds and re-marks saveList entries, so keeping saveList current reuses that logic rather than building a second path.

Because saveList will now change during the session, it should not be the same object the caller passed in. Extras probably arrive as a copy anyway, but I'll wrap the extra in a new ArrayList so that backing out without confirming can't change the caller's list. The field comments and the class comment need to say that showSaveData now maintains saveList. A search with no hits has to return every earlier pick, and it should, since getDataList re-adds unreturned picks.

The test should open a new broadcast and go to 云门店. It ticks 东莞长安门店, searches 苏州, ticks 苏州昆山门店, confirms, and expects "2个云门店". It then reopens the picker, searches for a word that matches nothing, confirms, and expects the count to still be 2. Last, it sets a partial visibility range with one external department and reopens the shop picker to check the count again. A search helper waits for the adapter's data to be replaced, so the test doesn't race the network.